Clicking exactly on an attractor point with the attractor creation tool is sometimes not recognized when the attractor belongs to a parent graphical element. The pressed attractor should be detected whenever the click lands on its displayed position, whatever its parent is.

When the tool checks whether the press landed on an attractor, it sets a point to the attractor's x and y. It then finds a parent, either the attractor's own parent if that is an OMAbstractGraphicalElement or the entry in attractorParents. It translates the point by that parent's x and y before comparing against pressPoint with a 0.1 distance threshold. If the attractor's getX/getY already give the position in the same space as pressPoint, which the fact that clicks on attractors with a parent are missed suggests, then adding the parent's origin offsets the point twice and the match fails for any parent not sitting at the origin.

I plan to drop the parent lookup and translation entirely and compare the attractor's own coordinates directly. Because it is removed outright, the comparison becomes identical for attractors with and without a parent. I still need to confirm elsewhere that attractor coordinates are really absolute, and check whether attractorParents has other users or becomes dead. A test should press on an attractor whose parent sits at a non-zero origin and assert that attractorPointPressed is set. A second case should do the same with a parent-less attractor.